The app's print-settings code imports the label-printer SDK under the package prefix com.obvovan. The SDK classes it relies on, such as PrinterModel and the per-model settings, live under com.brother. The references should point at the com.brother package so the printer code builds and links against the SDK in use.

BrotherPrintSettings imports PrinterModel, MWPrintSettings and PrintImageSettings from com.obvovan.sdk.lmprinter. Its getSettings override also spells out com.obvovan.sdk.lmprinter.setting.PrintSettings as a fully qualified return type. The settings classes, MWPrintSettings for example, are declared in com.brother.sdk.lmprinter.setting, so the obvovan names no longer match the types the app uses. I will point the three imports and the qualified return type at com.brother. Adding a plain import would have been tidier than the qualified name, but I keep the existing form and change only the package, so the file stays a pure rename. Nothing about behaviour changes. MWPrintSettings still picks its default paper size from the model it is built with.

The same prefix appears across the app.printer2 and app.brother.settings packages. The PT and QL settings classes, the settings wrapper and SettingsMapper all need the same rename. SettingsMapper also imports com.obvovan.ptouch.sdk types and mentions both packages in its KDoc. Other obvovan references may remain and still need a search. There is no logic to test. The project compiling with no obvovan references left is the real check, and an existing test that builds BrotherPrintSettings and calls getSettings would confirm it.